The hand-written response adapters for the auth mutations still refer to nested types with the operation name repeated, such as FacebookRegisterMutation.FacebookRegisterAuth. The operation classes now expose the short nested names (Auth, Data, OnOauthToken, OnOauthException), so these adapters no longer compile against them. Update the adapters to use the current names. Behaviour and JSON shape should stay exactly as they are.

RegisterViaFacebookAdapter reads the "auth" object of the Facebook register mutation. It looks only for "registerViaFacebook", delegates the nested object to OauthResultAdapter3, and leaves the field null when it is absent. When writing, it always emits the field name. The only thing broken is the type it is declared against: FacebookRegisterMutation.FacebookRegisterAuth. The operation classes now nest that type as Auth, matching the short names already used elsewhere, such as GoogleRegisterMutation.Auth. I could add typealiases with the old long names, but that keeps two spellings alive, and the new Google register adapter already uses the short ones. So I rename the type in the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. The parsing loop and the fieldNames list stay unchanged.

The same rename has to happen in the sibling adapters. AuthDataAdapter2 builds FacebookRegisterMutation.Data around this adapter's output. TokenAdapter3 and ErrorCodeAdapter4 move to OnOauthToken and OnOauthException. The Google login pair moves to GoogleAuthMutation.Auth and Data. Any remaining caller of the old names still needs a look. A test should round-trip a register response through AuthDataAdapter2, covering both a present and a null registerViaFacebook, and check that the output still writes "registerViaFacebook" explicitly as null.